In the link-tips setup of UnityPlayerActivityEx, the local variable holding the "users note" string resource has a confusing name, strUnNote. It does not match the resource it reads, R.string.users_note, or the phrase it stands for. Anyone maintaining the span logic has to stop and work out what "UnNote" means and whether it really matches the users-note link. Please rename it so the name plainly says it is the users-note text and matches strPrivatePolicy beside it. This is a readability fix only, and how the tips look and behave should not change.

Right now initLinkTips loads three strings: the full link_tips text, the users_note phrase into strUnNote, and the privacy_policy phrase into strPrivatePolicy. It finds each phrase with indexOf. Then it sets a blue ForegroundColorSpan, an 18dp AbsoluteSizeSpan, and a ClickableSpan over each phrase's range, and the ClickableSpan turns off the underline. The users-note ranges all use startIndex1 plus strUnNote.length(). The only problem is the name. "UnNote" reads as a garbled or negated "note", while the resource is users_note and the sibling variable is spelled out in full as strPrivatePolicy.

I am renaming it to strUsersNote so it mirrors the resource id and follows the same str-prefix pattern as its neighbours. I am not renaming startIndex1 and startIndex2 or restructuring the span calls into a helper, even though the repeated setSpan blocks suggest one. That would widen a rename into a refactor with more chance of mixing up ranges. The variable is local to this method, so every use is inside it: the declaration, the indexOf call, the colour span, the size span, and the ClickableSpan range. All of them have to switch together or the code will not compile. Nothing outside the method can depend on the name.

Behaviour should stay identical. The same resource is read, and the same start and end offsets feed the same spans with the same flags. The existing comment still holds: link_tips must contain both phrases exactly, because indexOf gives -1 for a missing phrase and setSpan then throws. I am leaving that as it is. A successful compile is the main check. Beyond that, a simple test or manual look should confirm both phrases are still blue, 18dp, not underlined and clickable in the TextView.